Two TAPI retrieval queries behave incorrectly. Looking up an NPR component's NE id by node name uses a malformed named parameter, so the name does not bind as intended. The network-connection query checks only the source node for "External Network" and never the sink node, so connections ending on an external network node slip through. Both queries should filter and bind correctly.

In getNprComponentIdFromNEName the SQL reads "userlabel=: name", with a space between the colon and the parameter name. Named-parameter parsers generally expect the name right after the colon, so this probably fails to bind or throws, and the lookup by userlabel breaks. The fix is to make it ":name" with no space. I should check that callers set a parameter called "name", so the binding lines up.

In the network-connection query, the join on ason_ne aliased n1 matches the sink NE but tests n.productname, which is the source alias. That duplicates the source check and never excludes sinks whose product is 'External Network'. The cause is a copy-paste alias mistake, so the fix is to reference n1.productname in that join condition. I am not restructuring the joins. The rest of the query, including the tpparameters left join, stays as it is. A test should cover an NC component whose sink NE is an External Network while its source is not, and confirm it no longer appears. A second test should confirm the NE-id lookup returns the expected neid for a known userlabel.